Starting playback on the visualizer page, while the song service is not running yet, can crash. The lock-screen update in playSong reaches for the service's remote control client before the service has created it. Playing a song should work no matter when the service comes up.

Right now playSong checks only playbackStateEnabled before it calls updateMetadata and SongService.remoteControlClient.setPlaybackState. That static client is probably set up by the service during its own startup. When the visualizer page asks for playback and the system has not yet created the service, the field is still null, and the call throws. Because the check sits inside playSong's try block, the failure may just be swallowed, or it may end up in whatever that catch does. Either way, the song never properly starts.

The simplest fix is to also require SongService.remoteControlClient to be non-null before touching lock-screen metadata and state. Waiting for the client or creating it here would mix concerns that belong to the service. When the client is missing, we skip only the lock-screen update, and the new source still loads. I still need to check whether the service pushes metadata once its client exists. A test should start playback from the visualizer before the service runs and confirm that SongService is started and nothing throws.